The click handler for the junk cleaner and the loading screen no longer builds against the current app code. It imports an app state class from a package that no longer exists. It reaches the cleaner views through a cast binding and an animation view that are no longer there. It writes the consent flag under a key name the app state no longer exposes. It needs to compile again, with no change in behaviour.

ClickActionListener switches on its tag. For tag 0 it casts the instance to CleanActivity, casts viewBinding to CleanActivityBinding, shows cleaningView and plays animationView. It then starts deleting files, holding remainingSize. For the other branch it sets a boolean in the app prefs under currentApp.mono before asking ActivityRouter for the "in_loading" interstitial. The CleanActivityBinding that now exists holds a LottieAnimationView named lottie, not animationView. AppState has moved to the state package, as it has in the other activities that use it. So the AppState import, the view access and the prefs key all point at things that are gone.

I am switching to the typed annotatedInstance.binding rather than casting viewBinding. That way the compiler checks the field names and the explicit binding import is no longer needed. This probably depends on CleanActivity exposing a typed binding property, which I still need to check. A Lottie view plays through playAnimation(). The prefs key becomes agreedKey. The flag must still be written before the interstitial is requested, whatever the ad outcome. A test should pin that ordering, and that tag 0 makes cleaningView visible and starts the Lottie animation.